On the phone login screen, when a network failure happens during the login request or while fetching the communication token, nothing is shown and the user is left waiting without knowing why. Both failures should show a short message so the user knows the step failed and can retry.

In PhoneLoginActivity, both network callbacks have an Error(Call, IOException) method that does nothing. For the login request there is even a comment saying network failures show no message. When the call fails, for example with no connectivity or a timeout, the screen stays as it is with no feedback. The token fetch is worse: if it fails silently, the user may think login went through when the follow-up step never finished.

The simplest fix is to call ViewUtils.makeToast with PhoneLoginActivity.this and Toast.LENGTH_SHORT in each Error method. The login error shows "登录失败" and the token error shows "获取通信token失败", so the user can tell which step broke. I also update the comment so it no longer says failures are silent. One thing still needs a look: if the HTTP helper calls Error off the main thread, ViewUtils.makeToast probably has to post to the UI thread. A test should force an IOException in each request and check that the matching toast text appears.